In the font color picker, when a color matches a swatch within a small tolerance, the selection should land on the first matching preset, not the last one (which can be the custom slot). When a preset matches, the custom slot is meant to be cleared to transparent, but it gets a resource ID instead of a real color value.

Right now selectColor walks every swatch and compares red, green and blue against the target. A swatch matches when each channel differs by at most 2, and alpha is ignored. Each match calls colorAdapter.setSelectedPosition(i). Because the loop never breaks, the last matching swatch wins. The custom slot sits at the end of colorItems, so it can take the selection from a preset that matched earlier. I want the loop to stop at the first match. That way presets take priority, and no selection is set and then overwritten. After the loop, a matched preset also resets the custom slot by calling setTop(R.color.transparent). That passes a resource ID, an arbitrary int, where setTop is probably expecting a packed color. The slot then shows some garbage color instead of being empty. Color.TRANSPARENT is the actual color value, so I'll use it, and I need to make sure Color is imported.

The no-match path stays as it is: the custom slot shows the color itself. A test should cover a color within tolerance of a preset that is also stored in the custom slot, and check that the preset index is the one selected. It should also check that after a preset match the custom slot's top value equals Color.TRANSPARENT.